The account cancellation screen's binding code still calls the old text helpers in app.events.AppEvents, whose names no longer match the common helper set. The screen should bind its e-mail and code fields through common.AppEvents and its own helper names, so cancelling an account works end to end and the logged-out user can no longer log in.

Right now the cancellation binding imports AppEvents from app.events. When the click-listener flag 0x40 is dirty it calls bindTextWatcher to attach the text listeners to firstEditText and secondEditText. When the flags for firstText (0x54) or secondText (0x52) are dirty it calls setTextIfChanged. The inverse path, TextChangeListener, reads the fields back through textOf. These helpers now need to come from common.AppEvents, where they are named setTextWatcher, setText and getTextString. I am changing the import and switching each call to the matching name. The arguments stay the same: for setTextWatcher, the view, a null, and the listener.

setText must probably still skip writing when the text is equal, or typing would reset the cursor on every keystroke. I still need to check that in common.AppEvents. TextChangeListener has to switch to getTextString at the same time. The view model's firstText and secondText stay the fields that are bound. A test should walk through account security, cancellation, the code field and the final dialog, then assert logged-out state and that a later login is refused.